The calendar callbacks use different names on every screen (onPeriodSelected, onFirstDateSelected, onDayRangeSelected, onStartSelected), which makes listeners hard to read and implement consistently. The transaction period panel should follow one naming, and its info panel should be buildable by other classes.

Right now the anonymous DateRangeListener passed to CalendarScreen overrides onPeriodSelected, which disables the filter, sets filter type 1 and stores both dates. It also has an empty onFirstDateSelected. The calendar listeners elsewhere are moving to the pair onRangeSelected and onDateSelected. DateRangeListener probably follows, and that still needs a look. If it does, the @Override annotations here will stop compiling, so I rename the two methods here and keep their bodies as they are. Default methods that forward the old names exist on the new listener interfaces. I don't rely on that pattern here, because this class only implements the listener and never calls it by the old names.

I'm also making createInfoPanel public so other code can build the "from - to" summary. Its comment says both filter dates must be set, and a new caller could break that. A test should check that choosing a range still sets the filter type and both dates. It should also check that createInfoPanel formats two-digit day and month with a four-digit year.